The PIN dialog no longer matches the view model it uses. The view model's error-visibility flag and the PIN text it holds in `subtitle` are now exposed under different, Kotlin-style accessors, so the dialog's old references fail to resolve. The same kind of accessor renaming is being applied to view models across the app. The dialog should build against the current view model and behave exactly as before. That means the error state appears on a wrong PIN, clears on the first edit, and a matching PIN is accepted.

Today the dialog tracks its error state through `viewModel.visible`. `showPinError` sets it to true. Both text watchers' `onTextChanged` check it and call `lockPinInput`. `lockPinInput` sets it back to false, clears `isError`, resets the edit text tint and restores the hint label, so the error clears once on the first edit. `verifyCurrentPin` reads the entered PIN with `viewModel.subtitle.f()`, an unclear accessor name, and compares it with the stored app-lock PIN. On a match it resets the attempt count, clears the stored PIN and sets RESULT_OK. The view model now exposes the flag as `isVisible` and the subtitle as an observable whose current content is read through `value`, so these references no longer line up.

I could keep the old accessor names alive in the view model as aliases. That would leave two names for the same state, and the other screens are already being moved to the new property-style names: `initialized`, `verified`, `loading`, `groupId` and the rest. So I'll update the call sites here instead, one for one, at the four spots that touch the flag and the one comparison. No logic changes. One point I still need to check is whether `subtitle.value` can be null where the old accessor couldn't be. If it can, the equality check just fails against a non-empty stored PIN, which is the same outcome as a wrong PIN.

A test should pin down the existing flow. A wrong PIN shows the error label and sets the flag. The next keystroke in either field clears the error exactly once. A correct PIN resets attempts, empties the stored PIN and finishes with RESULT_OK.